The reports upload job no longer builds against the report model. ReportImage and the surrounding reports code now use different field names, but the Drive upload job still fills in the old ones, both for the local-only copy and for the uploaded copy. The job needs to compile and keep the same behaviour: save locally, upload to Drive, then replace the local entry with the Drive entry.

The upload job builds two ReportImage values. The first is a local placeholder, keyed by localId, that points at the local URI. After DriveUploader.uploadImage returns, the second is built keyed by upload.id, with Drive links, and it replaces the placeholder in model.state.reports. Both currently pass name, type and date, and the Drive copy also passes driveId, imageDirectUrl and driveViewUrl. The model now calls these title, category, reportDate, driveFileId, imageUrl and driveUrl, which matches how the reports screen and its edit dialog refer to a report. So this is a rename at the construction sites. The values and fallbacks stay as they are: "صورة تقرير" when the title is blank, upload.name for the Drive copy, and today's formatted date when reportDate is blank.

I could add compatibility aliases to ReportImage, but that keeps two vocabularies alive. Renaming the call sites is cleaner. I should still check whether stored JSON or the Drive listing uses the old keys, so persisted reports keep loading. The test should save a report through the screen, wait for the upload, and check that the stored entry has the Drive id, title, notes and preview URL, with the local placeholder gone.